Devices in mainland China whose locale carries a script tag, such as zh-Hans-CN, are sent the traditional Chinese code "zht" instead of "zhc". Simplified-Chinese users in China get the wrong text. Any zh locale with country CN should map to "zhc". All other zh locales should still map to "zht".

Today getLanguageCode compares Locale.getDefault().toString() against the exact string "zh_CN". A locale built from a tag like zh-Hans-CN has a script, so toString() comes out longer and the equality fails. That user falls through to "zht". The string compare is too brittle for what it is meant to check, which is the region. Checking getCountry() equals "CN" keeps the language check as it is and looks only at the country. Script tags and any extensions then stop mattering. zh_TW, zh_HK, plain zh with no country, and non-Chinese languages behave as before. The Javadoc needs updating to say China with or without a script tag.

The existing test loops over SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE and KOREA. I'll add Locale.forLanguageTag("zh-Hans-CN") after SIMPLIFIED_CHINESE and expect a second "zhc" in the native log, in that order.